Every Robolectric test class in the fragments package forces the plain android.app.Application through @Config(application = Application::class). That bypasses the app's own Application. The tests should run under the application the project normally declares, and each class should keep only the configuration it actually needs.

Right now StartupCheckTest and its siblings (PinCodeTest, BlockerPinTest, ApiModeTest, PaidIdentificationTest) carry @Config(application = Application::class) and nothing else in that annotation. AlcoFlowTest and ThermometerTest pair it with shadows = [ShadowUsbLine::class]. Overriding the application this way means Robolectric builds a bare android.app.Application, not whatever the manifest names. So any startup wiring the real application does is skipped. Probably TerminalRig.newProcess() was compensating for that, and it still needs a look to make sure it does not double up on initialisation once the real application runs.

Where the override is the only setting, I drop the whole annotation along with the Config and Application imports. Where shadows are also listed, I keep @Config(shadows = [ShadowUsbLine::class]) so USB shadowing is unchanged. An empty @Config would just be noise. A test should confirm that StartupCheckTest's destination checks still pass under the real application.